The logging helper LOG is used all over the app but lives in the app-level utils package. It needs to come from the shared common framework utilities instead, so that every class logs through one shared helper. Callers in this adapter and elsewhere must point to that location.

This adapter imports LOG from com.talrino.mobile.olivegarden.utils. The logging helper is moving into the shared common framework utils package, com.talrino.mobile.olivegarden.common.ocfframework.common.utils, and every caller has to reference the new location. Here only the import line needs to change. The call sites use the simple name LOG, so they can stay as they are, provided the moved class keeps the same static methods and signatures. That still needs a look.

I prefer changing the imports over keeping a forwarding class in the old package, because a forwarding class would leave two LOG types around. The same update touches many other classes, including one that calls LOG.e with a fully qualified name, so that reference has to be rewritten too. One class picks up a new import, probably because it logs now but relied on the old package before. The check that matters is that the project compiles with no remaining references to the old package.